The shop list screens are hard to read and easy to misuse because of a few naming and literal problems. The helper called isNull returns true when a string actually has content, which is the opposite of what its name says. Callers like the distance and price checks therefore read backwards. Handler messages to the main tab are sent as the bare number 102, with nothing saying what it means. The browser intent uses a raw action string. The aim is to make this code say what it does, with no change in behaviour, across every activity that repeats these patterns.

Right now isNull(str) returns true only when str is non-null, not empty, and not the literal text "null". In the shop adapter, the distance, current_price and old_price checks all call it to mean "has a value". So a reader sees "if isNull(distance) parse it" and reasonably thinks it is a bug. One of the sibling activities even carries a comment explaining that isNull returns true when a value is present, and that comment exists only because the name is wrong. I'm renaming it to notNull and keeping the body exactly as it is. Inverting the body to match the old name would mean flipping every call site's logic. That is riskier and gains nothing.

The second problem is the magic number. When the list holds more than 8 shops and paging is done, this activity sends 102 to MainTabActivity.showHander. I'll send MainTabActivity.DOWN_SHOP_DATE in its place. I still need to confirm that the constant's value is 102 so the handler's switch keeps matching. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same action string. getIdToString drops its pointless temporary. None of this should change behaviour.

The rename is public and is copy-pasted into several activities: the search screen, the general shop list, and the push detail screen. Each defines its own isNull, and between them they use it for distance, prices, title, phone, address and end time. They all need the same rename in the same pass, and so do the 102 sends in those files. Otherwise the naming stays inconsistent. I should also search the project for any remaining isNull callers, including ones reaching these methods from other classes, since a missed one breaks the build. For tests, notNull should return false for null, "" and "null" and true for real text. Rendering a list item should still hide a zero distance and fall back to the no-price text when a price is missing or equals R.string.No_.